Holding the shutter in photo mode on the test camera should take a burst of pictures and save each one. Today the simulated camera does not report burst support at all, so the held-shutter path cannot be exercised in tests. The emulated device should advertise burst support so this behaviour can be covered.

CameraStart builds the fake camera characteristics that the Robolectric tests run against. It already fills in vendor keys such as the exposure range, metering modes and white-balance range. It says nothing about burst, so the app probably treats the device as not supporting it, and a long press on the shutter never starts a burst. I will set CameraCharacteristicsEx.HUAWEI_BURST_MODE_SUPPORTED to (byte) 1 and HUAWEI_BURST_COUNT_SUPPORTED to 100. Both are set on the same shadow, next to the other capability keys, so every test that starts the camera sees one consistent device. I need to check that the value types match what the keys declare: a byte for the support flag and an int for the count.

Other pieces are needed too. The request-template shadow gives new capture requests their defaults. AppUtil.getAvailableMemory, which the burst path probably calls, casts after dividing so the large memory figures are not truncated first. BurstTest gives the window focus, holds the shutter until at least three files exist in DCIM/Camera, releases it, then checks that every saved file is non-empty.